The ad unit class stores its source URL in a field named clickThrough and its click-through URL in one named clickTracking, so the builder needs a comment to explain the mismatch. The names should match what each field holds, so readers stop misreading them.

Today the ad unit passes its third and fourth constructor arguments into fields named clickThrough and clickTracking. Its builder's copy constructor then maps them back: src comes from adUnit.clickThrough and clickThrough comes from adUnit.clickTracking. A comment explains that this works because build passes them back in that order. So the stored values are right, but the names are one step off. Anyone reading adUnit.clickThrough gets the source URL, not the click-through. I want the fields and constructor parameters named src and clickThrough, so the copy constructor becomes a direct same-name copy and the comment is no longer needed.

The order of the constructor's parameters stays the same, so positional calls, build among them, should still be correct. What has to change is every place that reads the fields by name. Anything that used .clickThrough to get the source URL must now read .src. Anything that read .clickTracking must now read .clickThrough. I still need to check those call sites across the project. A test should build a unit with distinct src and clickThrough values, copy it through toBuilder and build again, then check that each value lands in the field of the same name.